The home tab's page has no dashboard. It shows the home's name with the add-device button, a state line and the device list. The presenter already decides when a dashboard should show, but the page does nothing when it is told. Users should see the home's dashboard, including the weather condition at the home's location, between the state line and the device list. It should be shown or hidden as the presenter says and refreshed whenever the user comes back to the page. Without this, a home's weather and dashboard values never reach the home screen.

Right now the fragment builds its column from the header, the state text, a hidden security entry and the device list layout. Its updateDashboard(boolean show) is an empty method, so the presenter's verdict about the dashboard is dropped. onResume already looks up the AbsFamilyService and, when getCurrentHomeId() is non-zero, checks the security entrance for that home. Teardown releases the device adapter and the device list layout.

There is already a DashBoardView component, and I want to use it rather than draw the weather and values by hand in this fragment. I create it with the activity and get its view from createView(inflater, root, false). I add that view to root right after the state text, so it sits above the device list. I keep two fields: the component itself, used for loading and destroying, and its root view, used for visibility. updateDashboard then only sets the root view to VISIBLE or GONE. That keeps the presenter as the single decider of whether the panel appears.

Loading goes in onResume, inside the same current-home guard as the security check. That way a page with no current home makes no request, and coming back from a room, member or device screen refreshes the panel too. I call loadDashBoard with the current home id, 10 and a null callback. The meaning of 10 should be checked against DashBoardView; it is probably a count limit. The component has to be destroyed alongside the adapter and the list layout, or its loading may outlive the view. The class comment should mention the dashboard and the presenter's role in showing it.

A test should set up a home whose city has a known weather condition plus one dashboard value. It should then wait until the view with id fl_dashboard becomes visible, and check that tv_welcome shows the condition text. That proves both that the presenter's show reaches the view and that the data made it through loadDashBoard.